The quilt designer's view model publishes commands to the screen, such as refreshing the menu bar, clearing part views, rotating or repainting a part, and showing messages. Nothing on the fragment side runs them, so these UI updates never happen. Each published command should run against the designer fragment.

PurchasesObserver is a shared Observer that picks its behaviour by kind. Today only kind 0 does anything: when purchases change, it prepares the home menu again with the current subscription state. Any other kind falls to the default branch and returns quietly. The quilt designer's invoker publishes each Command through a LiveData on the main thread, and the command types (refresh, clear views, set rotation, set pattern, show message, internal error) each have an execute method that takes a QuiltDesignerFragment. So the designer needs an observer that takes the emitted object and runs it against the fragment. I add kind 1 rather than a separate observer class, following the kind-dispatch pattern already used here, and update the class comment to describe it.

The cast of obj to Command and of target to QuiltDesignerFragment relies on the designer fragment registering this observer with kind 1 and itself as target. That registration still needs a look. A null command reaching the observer would throw, so it is probably worth checking whether the invoker can ever post null. A test should pin down that a command emitted under kind 1 runs its execute method with the fragment, and that kind 0 behaves as before.